In the BloodShamblerEntity teleport-around-a-point method, the block position computed from anchorX/anchorY/anchorZ is named `ownerPos`, although it is the anchor point and not necessarily the owner's position. This misleads anyone reading or changing the ring search. Give it a name that says what it holds, with behaviour left exactly as it is.

The method takes anchorX, anchorY and anchorZ and builds a BlockPos from them. It then scans square rings of increasing radius around that position, skipping interior cells. For each cell it asks findSafeTeleportDestination for a spot, passing the x and z cell centres, the position's y, and allowBelowOwnerFallback. The first destination found goes to finishTeleport with the owner. The local is called `ownerPos`, which implies the owner's location. The values actually come from the anchor parameters, which callers may set to something other than the owner's coordinates. That mismatch invites mistakes, such as someone swapping in the owner's real position thinking it is equivalent.

I'm renaming the local to `anchorPos` and updating its three uses: the x and z cell computation and the y passed as the search height. I'm leaving the `allowBelowOwnerFallback` parameter alone, since it sits in the method signature and its meaning still needs a look before touching it. Nothing outside this method references the local, so no other file changes. Behaviour is identical, so existing teleport tests should pass unchanged and no new test is needed.